The main screen's state subscription is out of step with the rest of the app. It still relies on a project-local alias for collecting the latest value and on a project-local null-filter helper. It also reads block and promo data through member names and screen-model entry points that the block states and the promo screen model probably no longer offer. The subscription needs to work against the current block-state and screen-model API. Cart product updates and the promo-shown reporting on the home screen must keep firing once per item, in matching order, as the screen state changes.

Right now the subscription makes one call on `promoScreenModel` before it starts collecting `uiStateFlow`. It then collects with a `collectLatest` imported from `dq` and drops null blocks through `l0()`, which is probably a null-filter helper. For the daily, ISG, specials and wow-sales blocks it sends `CartActionPayload.ProductsUpdated`, building eans and strategies from `state.items`. For the promo block it passes `state.items` to `setItems`. The block states now expose their product list as `listState`, and the promo block exposes `list`. The promo model's one-time call and per-state call also have new names. So every `items` read in this function has to move to the current members.

I am switching to kotlinx's `collectLatest` and the standard `filterNotNull` rather than keeping the local helpers. They mean the same thing: the previous state's handling is cancelled when a new state arrives, and null blocks are skipped. The one-time promo call stays outside the collector, so it still runs once and not once per state. Block types outside the `when` are still skipped silently.

Eans and strategies must stay aligned, so I map both from the same `listState`, which keeps one entry per item in the same order. For wow sales I need to be careful. The presenter adds the "all offers" default card to `offers` but not to `data.listState`, as the home-list test shows (9 offers against 8 listState entries). Reading `listState` therefore keeps that card out of the cart update, which I believe is what we want.

A test should feed a few states and check three things. The one-time promo report fires exactly once. Each product block produces eans and strategies of equal length that match its items. Null blocks are ignored.